When a wait for the sensor to reach a mode times out after 40 s or otherwise fails, the caller gets a SensorException, but the background wait keeps running and can stay blocked. A wait that is given up should actually end.

Each of the three blocking methods in BlockingAccessToCurrentMode calls future.get with a 40000 ms limit. Any exception is wrapped in a SensorException and thrown. The future itself is simply abandoned, so the blocker task keeps running. In ModeBlocker it sits in lastFeedbackMonitor.wait(). Even when it is interrupted, it only logs the InterruptedException and loops back to waiting. These stuck tasks probably pile up and hold executor threads.

I will call future.cancel(true) in each catch block before rethrowing, so the worker thread gets interrupted. That alone is not enough, because ModeBlocker swallows the interrupt. It must rethrow the InterruptedException after logging it so the task really exits. The enclosing method's signature probably needs checking so it can throw it. A test should time out a wait and check that the blocker thread ends instead of staying in wait().